When two game detail screens each hold a comments fragment at the same time, for example when one detail page opens another, the older fragment starts loading and posting comments against whichever game was opened last. It also uses that game's sub-package setting. Each comments fragment should stay bound to the game it was created for. Separately, a null reply response after posting a comment currently crashes the screen. It should be ignored quietly instead.

Right now `gid` and `isFenBao` are static fields of `CommentsFragment`, and `getInstance` writes them directly. Every live instance therefore shares the values from the most recent `getInstance` call. The "gid" bundle argument is put in but never read back, so the static field is the only source. The fix I'm going with is to make both plain instance fields and set them on the new fragment inside `getInstance`. To do that, the local variable has to be typed as `CommentsFragment` rather than `Fragment`. The return type can stay `Fragment`.

Reading `gid` back from the bundle in `onCreate` would survive fragment re-creation. That would still leave `isFenBao` unhandled, though, since it isn't stored in the bundle at all. I'm keeping the change minimal. Re-creation after process death will leave both fields at their defaults, and that still needs a look. The comments that describe the static behaviour, including the one in `onDestroy`, need updating. `onDestroy` still only resets `pagecode` to 1.

In the reply callback, `onResponse` calls `response.getA()` with no check for null, so I'll return early after `dismissLoadingDialog()` when the response is null. A test should create two fragments with different gids and sub-package flags and check that each keeps its own values. It should also deliver a null `ReplyResult` and check that nothing throws.